The topic screen's torrent status line (check status, size, seeds, leeches) is reached through compiled-form entry points. This object has no such entries for it, so those calls cannot resolve. It needs entries for the whole status line and for a single status item, so the topic page can show a torrent's status.

Today this object only exposes compiled-form entries for shared design-system pieces such as Divider_iJQMabo, which takes a nullable modifier, a composer and a changed mask, then forwards to the real composable with Modifier as the fallback. The topic page's status line, meaning the new TorrentStatus and StatusItem composables in flow.ui.component, has no matching entry here. Probably its callers go through this object, so they cannot link. I follow the same pattern as Divider: a @JvmStatic TorrentStatus and a `_access$StatusItem` that ignore composer, changed and the default mask, replace a null modifier with Modifier, and forward.

The argument order is modifier first, then the torrent or item, which is unlike the Kotlin signatures. So I have to swap them when forwarding. A null torrent or item is not meaningful here, so I assert non-null with !! rather than inventing a fallback. The other compiled-form holders for the topic screen, the remote image and the topic parts, are being added alongside this. A test should check that a null modifier falls back to Modifier and that all four item kinds render.